Refresh callbacks across the app take the refresh layout under several different type names spread over unrelated packages (RefreshContainer, RefreshLayoutHolder in refreshapi, layout, refreshcore, refreshlayout). The scan-result callback should use the one shared layout type so it matches the consolidated refresh listener interfaces.

ScanImageResultCallback implements the refresh listener from refreshlistener.RefreshCallback. Its onRefresh currently takes a refreshapi.RefreshContainer. It casts its activity to PayStatusActivity and reloads the order status when orderNo is non-empty. Otherwise it just ends the refresh. The other listeners are moving their layout parameter to refresh.LayoutHolder, so this one has to follow. If it doesn't, the @Override no longer matches the interface method and the class won't compile.

I'll only swap the import and the parameter type. The body only passes the layout through, so no logic changes. The refreshlistener.RefreshCallback import stays as it is. I still need to check that this interface now declares onRefresh(LayoutHolder). If it doesn't, the interface itself needs updating. Compilation is the main check. A test should confirm that onRefresh still reloads when orderNo is set and only finishes the refresh when it is null or empty.